Exported CIS documents come out corrupted when a record's text contains characters whose upper-case form is longer than the original. The routine that strips the outer CISDOCUMENT tags then cuts at the wrong positions, chopping record data or leaving tag fragments. Tag stripping should find and remove the tags exactly, whatever the surrounding text holds, so that multi-page exports join into one well-formed document.

Today stripCISDocumentTag upper-cases the whole input and searches that copy for "<CISDOCUMENT>". It then applies the index it finds to a StringBuffer built from the original text. It does the same for "</CISDOCUMENT>" after removing the opening tag. That only works if upper-casing keeps every character at the same position, and it does not: some characters expand. A name like that, appearing before the closing tag, shifts the index found in the upper-cased copy, so replace removes the wrong span of the original. The opening tag usually sits at the front and is probably unaffected, but the closing search runs over all the record data. Passing a fixed locale to toUpperCase would not help, and neither would switching to lower case, because some characters change length in either direction.

So I search the original string itself, with a small helper that tries regionMatches with ignoreCase at each offset and returns -1 when the tag is absent. That comparison works character by character against the tag, so any index it returns is an index into the text I am editing. The rest of the method stays as it is: the +1 that also drops the following character, the length cap in replace, and returning the untouched input when the closing tag is missing. A test should export records where one name grows when upper-cased, join the pages, and check that the result parses as XML and still holds every record intact.